The non-smokers privacy policy screen reuses the generic terms presenter, so it probably shows the wrong document and sends the wrong confirm event when the user agrees. It should load the non-smokers privacy policy content and send that policy's own confirm event. Only the policy screen should answer the agreement.

Right now the policy activity's terms presenter comes from termsAndConditionsContractTermsPresenterProvider. That presenter is wired to some other content id and acceptance setup, probably the declaration's or the screening terms'. As a result the policy screen likely shows the wrong document, and agreeing to it sends the wrong event. I don't want to change that shared provider, because other screens depend on it. Instead I'll build a dedicated presenter at the injection point. I'll pass it a content interactor keyed on the NON_SMOKERS_PRIVACY_POLICY feature value, plus a navigator that sends confirm event 47. The declaration keeps its voucher event 46.

The declaration screen stays open after launching the policy, and it may also react to the policy's events over the event bus. So navigateAfterNonSmokersDeclaration should also finish the declaration activity. The assessment-complete "Got it" step should open home directly. Tests should check three things: the policy screen requests the policy content id, agreeing to the policy sends exactly event 47, and the declaration screen is finished once the policy opens.